The presenter binding class for GenresFragment extends and overrides types with opaque names (ly1, my1, oy1, ok1) and single-letter methods (a, e). The library's own binder types are named differently, so this class does not line up with them. The other fragments' binders are being moved onto the library's types, and this one should match so that the genres presenter is still injected.

Right now GenresPresenterProvider extends ly1<GenresFragment> and returns its single binding from a method called a(). The inner GenresPresenterBinding extends my1 and passes oy1.LOCAL to its super constructor. It overrides a(view, ok1) to assign view.genresPresenter, and e(view) to return view.provideGenresPresenter(). The sibling binders for GenreDetails, Search and SelectPreset are being rewritten against the Moxy library's PresenterBinder, PresenterField, PresenterType and MvpPresenter, each with a getPresenterFields / bind / providePresenter shape. I want this class to have the same shape. I could alias the odd names, but it is simpler to drop them and use the library types, so that the overrides really override the library's methods.

The work here is mostly renaming. I import the four library types, change the superclass to PresenterBinder and rename a() to getPresenterFields(). The inner class extends PresenterField, its scope becomes PresenterType.LOCAL, and the two overrides become bind(GenresFragment, MvpPresenter) and providePresenter(GenresFragment). The tag "genresPresenter", the null argument, GenresPresenter.class, the cast and the call to provideGenresPresenter stay as they are. I still need to check that GenresFragment and its presenter use the MvpPresenter type, and whether anything else refers to ly1, my1 or ok1. A test should check that getPresenterFields returns one field with tag "genresPresenter" and LOCAL type, that bind sets the fragment's field, and that providePresenter returns the fragment's presenter.